Two things go wrong in the discovery feed. If I answer a card and then mark an earlier card "not interested" before the result arrives, the answer never reaches the card I answered. It keeps waiting forever, or the result lands on the wrong card. Separately, tapping the close button on a user in the focus card twice in quick succession removes two users instead of one. Answers must always reach their own card, however the list shifts while the request is in flight. One close should remove exactly one user.

Today `onAnalysisEvent` in `DiscoveryRecommendAdapter` takes `event.getPosition()` and indexes `dataList` with it directly. That position was captured when the request went out. If a card above is dropped before the result comes back, the index now points at a different card, usually one that is not waiting, so the guard returns early and the answered card keeps waiting. If the list has shrunk enough, the index is simply out of range. I will look the card up by `event.getTopicId()` among cards that are waiting: `canClick` false and no `correctAnswer` yet. Patching stored positions on every removal would also work, but every adapter registered for the event would have to track shifts, and that is fragile.

Looking cards up this way also brings out a rebind gap. A card that is submitted but has no result has `canClick` false and no `correctAnswer`, and for non-type-3 cards the bind code reads `correctAnswer` without checking that it is present. Once rows rebind or scroll while a card waits, that card needs its own state showing only the progress bar. The same state belongs in `UserPageAdapter` and `PaperDetailAdapter`. The `detailDesc` gap in `UserPageAdapter` is small: when the field is absent, the text should be cleared rather than left as it was.

The focus-card close probably acts on a stale position or does not guard against a second tap on the same row. I still need to check that handler so a repeated click on a row already removed does nothing. Two tests should cover this. In the first, answer row 1, drop row 0 through the no-interest dialog, then wait for row 0's analysis to read "解析留下的题". In the second, double-click the first user's close button and assert the count drops by one and the former second user is now first.